When the chat SDK returns an empty conversation map, refreshing the session list takes a separate fallback path instead of the normal refresh. An empty result should go through the same refresh as a non-empty one, so stale sessions disappear and the list's empty state stays consistent.

Right now the refresh reads `allConversations` from `EMClient` and only takes the main branch when the map is non-empty. That branch sets `vm.isRefreshing`, clears `mAdapter.data` and `mData`, and rebuilds the list. An empty map falls into the else branch instead, which clears `mData`, calls `mAdapter.setNewData(mData)` and toggles the refreshing flag. So the "no conversations" case is handled by a hand-rolled shortcut, not the code that normally drives the adapter. It probably skips whatever else the main branch does after clearing, and I still need to check exactly what that is.

I'll make the main branch run whenever the map is non-null. An empty map then clears and repopulates through the usual path, with nothing to add. That leaves the else branch for the null case only, where I don't want to wipe the list, so it just toggles `isRefreshing`. A test should have conversations, empty them, and refresh. It should then confirm that no stale session rows remain and that the empty state appears.